The helper class that builds a tagged child module's row on a content page is called `Extension`. The name says nothing about what the class does, and it reads like a generic extension mechanism. Give it a name that describes its job so callers and readers understand it without opening the file.

The content page fragment builds each child of a tagged item by calling the static `createView` on `Extension`. It passes the activity, the inflater, the `ModuleRef` entry and the item's format, skips entries that come back null, then tags the view with the module id and attaches the click listener. The class's own doc says it is the row of a tagged child module, showing its title and subtitle. The name `Extension` hides that. I'm renaming the class to `TaggedModuleRow`, which mirrors its doc comment. I'm not wrapping it or adding an alias, because a pure rename keeps a single name in the codebase.

In this fragment, only the import and the one call site in the child loop need to change. The null-skip, the tag and the listener stay exactly as they are. Other callers of `Extension` elsewhere in the project probably exist and still need a look. Behaviour doesn't change, so a successful compile plus the existing content-page behaviour is what a test should confirm.